The cart item adapter's pricing and quantity code is hard to follow because its local variable names don't match what they hold. `actual` holds the rounded discount times 100, not an actual price. `actual_total` holds the discount percentage shown on the sale badge. `a` is the item quantity. `total2` and `total3` are the discounted and undiscounted line totals. These names make the badge and total logic easy to misread and risky to edit. I want them renamed to say what they mean, with the displayed badge, quantity and totals staying exactly as they are now.

Today the bind code takes the rounded actual price and subtracts the rounded offer price. When offer_price is "0.00", the actual price is used as the offer. It multiplies the result by 100 and stores it in `actual`. It then divides that by `Math.max(1, rounded actual price)` into `actual_total`. If that is below 1 the badge is hidden; otherwise it shows "N% OFF". The minus and plus click handlers read the current count back from `txtQuantity` into `a` and adjust it. The minus handler only decrements when the count is above 1. Both handlers build `total2` (quantity times the effective unit price) and `total3` (quantity times actual_price) as float strings and copy them into a new `Cart` as `total` and `total_actual`.

Nothing here is functionally wrong. The problem is that the names work against the reader. `actual` sounds like a price but is a scaled discount. `actual_total` sounds like a sum but is a percentage. `total2` and `total3` give no hint which one is discounted. Anyone touching the badge threshold or the totals has to re-derive each variable from its expression.

I'll rename the locals to match their meaning. `actual` becomes `discount`, `actual_total` becomes `percent`, and `a` becomes `quantity` in both handlers. `total2` becomes `line_total` and `total3` becomes `line_total_actual`, which lines them up with the `Cart` fields `total` and `total_actual` they feed. This matches the naming cleanup going on in the other adapters, where `discount` and `percent` are used the same way for the badge math.

The code also invites a bigger cleanup. The two branches of the plus handler are identical except for the unit price, and the same "0.00 means no offer" ternary is repeated several times. Collapsing those into a helper would be reasonable, but it would change structure, not just names. I want this step to be a rename with identical behaviour, so any later refactor can be reviewed on its own. I'm keeping every expression, the rounding, the `Math.max(1, …)` guard, the `< 1` check and the float-string formatting exactly as they are.

I need to watch for collisions. `quantity` is also a field name on the list items and on `Cart`. Those are always reached as `list.get(position).quantity` and `cart.quantity`, so a local called `quantity` doesn't shadow them. I still need to check the rest of each handler, including the part of the minus handler that deletes the row at quantity 1. Any remaining reference to `a`, `total2` or `total3` there must be renamed too, and no other local with the new names may already be in scope. `discount` and `percent` must not clash with anything in `onBindViewHolder`, which probably they don't, but it needs a look. The nearby comments already explain the logic in terms of discount and percentage, so they should read correctly with the new names.

Since behaviour must not move, a test should pin the current outputs. An actual price of 199.50 with an offer of 149.49 gives a "25% OFF" badge. An offer of "0.00" hides the badge. An actual price that rounds to 0 divides by 1 instead of throwing. An offer above the actual price hides the badge. A plus or minus click should still produce the same `txtPrice` text and the same `total` and `total_actual` strings, for example "100.0" for quantity 2 at 50. Minus at 1 should still take the deletion path, not decrement.